Coroutine launches across the app go through a helper on FlowUtils, even though launching a job in a scope has nothing to do with flow operators. That makes call sites misleading. Someone who reads DeleteUrisCoroutine, the view models or the lifecycle observer looks in the wrong place to find out how jobs are started. The launch helper should live under a name that says what it is, a coroutine builder, and every call site should use it. Behaviour must not change: the same scope, start mode, block, mask argument, job return values and ordering.

Today the start-and-return-a-Job helper is called as FlowUtils.launch(scope, context, start, block, mask) everywhere. In this class, case 2 starts two InsetTask jobs and returns the second. Case 4 starts a SessionObserver, a SessionTask and a ModelTask, with the last two sharing one SessionAction, and returns unit. Case 5 starts three SessionObserver jobs and returns the last. All of them pass the local `start` and a trailing 1. The problem is not a bug. The helper sits beside flow utilities, so its name hides that it is the coroutine-builder entry point. I want it reachable as CoroutineBuilders.launch.

I am doing a straight rename of the call target and keeping the argument list identical: scope, null context, start, the task instance, and the same mask. I am not wrapping the old helper or adding a new overload with a different signature. Those routes would leave two names for one thing and invite drift. The mask values also matter. Here the calls pass 1, while the view-model sites pass null for start and use 3. I keep each exactly as it is, because the mask probably decides which defaults apply.

Every other caller has to move in the same step: LifecycleJobObserver, UriResolveCoroutine, the selection and PIN view models, TaskDispatcher, UnlockViewModel, and probably more. If the old FlowUtils.launch is removed, nothing should still reference it. I still need to check for reflection or proguard-style keep rules that name it. A test should pin down that each case still returns the same kind of value, the last Job in cases 2 and 5 and unit in case 4. It should also check that launches still happen in the same order with the start mode passed through.